After a work is created or deleted, the AI generation history list does not update. It only reloads on login or logout, so users see stale entries until they log in again. The list should refresh itself whenever works are added or removed.

Right now onRefresh in AIGenerateFragment listens on the "refresh" RxBus tag on the main thread. It handles only two names. "login" reloads the list. "loginout" disables refresh and load-more and clears the adapter with setList(null). Any other name falls through and is ignored. So when a work is created or deleted somewhere else, nothing tells this history list to reload. The fix is to accept one more event name, "refresh_works", and call the existing refreshData(). That path already fetches page one, so I don't need a new reload routine.

The sibling AIDrawWorkFragment needs the same branch, calling its loadFirstPage(). The code that posts "refresh_works" after a work is saved or deleted also needs a look. The Javadoc should list the new name. A Robolectric test should make a work, then check that the Mine tab's lists show the new item.